Toy images in the cabinet strip load from a server address written straight into the adapter. When the app points at a different backend, those images still come from the old host. They should follow the app's configured server, like the rest of the network traffic does.

Today `ToyCabinetItemAdapter.convert` builds the image URL by gluing a fixed host, port and "/app" prefix onto `getProductImageHave()`. The same hardcoded prefix is copied across many adapters and activities. The copies do not even agree on the host: the gallery and scan screens use different hosts from the rest. So switching environments means hunting down every string, and some get missed. The fix is to take the base from `RetrofitClient.server()`, so that image loading and API calls share one source. I am not adding a per-adapter constant or a shared string field, because either would just move the duplication.

The main risk is the join. The old prefix ends in "/app" with no trailing slash, and the product paths are appended directly. I still need to check that `server()` returns a value in that same form, or URLs will gain a double slash or lose one. Every other image loader in the project has to change the same way. I will grep for any remaining hardcoded prefix. A test should check that the loaded URL equals `server()` followed by the product path, and that it follows a change of the configured server.